The shared cache that holds the driver's order is named after status 2, which misreads as a status-specific value, even though both the wait-for-car screen and the driver comment screen read it as the current order. Please give it a neutral name without changing behaviour.

OrderUtil keeps a static OrderStatu under the name statu2Order. In ActivityWaitForCar the poll handler stores the order there only in the status 2 branch, and contactDriver reads it back to get the driver's phone. ActivityCommentDriver also reads it for the driver details. The "2" in the name ties the field to one status code, while its readers treat it as "the order we have". I plan to rename the field and its getter and setter to orderStatu, getOrderStatu and setOrderStatu. This is a rename only: the write still happens only when status is 2, so the comment in contactDriver about tapping the phone before then stays accurate.

I am not moving the write to other status branches or into mOrderStatu. That would change when the phone and comment screens see driver data, and it is a separate decision. Every caller of the old accessors has to move to the new names. I know about ActivityWaitForCar and ActivityCommentDriver, but I still need to search the project for any others. Since nothing should behave differently, a test should check that after a status 2 poll the cached order still gives contactDriver the driver's number and gives the comment screen the same driver.